The withdrawal screen's test checks what happens when a withdrawal is refused: the "收益不足" toast appears and no withdrawal record is saved. It never checks the result notice that can follow a withdrawal attempt. When the server sends back a notice with customer-service WeChat accounts, the user needs to see the title, the message, the "微信账号" label, each account line and a button that closes it. If this dialog lays out badly or fails to close, users get stuck or miss the contact details. The test should cover this notice.

Right now the refused-withdrawal part of ReflectMessageActivityTest submits an amount of "80" through a throwaway activity from open(). It waits for the "收益不足" toast and asserts that the withdrawals table has no record for the user. Nothing covers ReflectResultDialog, the popup that carries the server's noticeText and wxAccount list. It is also the only place users see support contacts. So I'll keep a reference to the activity opened for "80" and reuse it as the host for the dialog. That means the dialog is shown the way the screen would show it, not in some separate bare context.

I'll build the input with Gson from a JSON string shaped like the server reply: errno "1", plus a data object holding noticeText, noticeType "4" and a wxAccount array with one entry, nickname "客服" and account "kefu01". Parsing it into ReflectResultBean tests the bean's field mapping too, which a hand-built object would skip. I'll set the dialog up the way the screen does: setNegativeCloseHide, setPositiveButton("知道啦"), setWxBean with the parsed accounts, and setTitle("提现结果"). The click listener just dismisses. I still need to check that the builder methods chain in that order and that the screen really uses this setup. I'm inferring that.

The account line probably renders as "nickname：account" with a full-width colon, so I'll wait for "客服：kefu01" before asserting anything, because the list may fill in after show(). Finding a view isn't enough. For each of title, message, "微信账号" label, account line and button, I'll assert that getGlobalVisibleRect returns true and the rect isn't empty, which catches views that exist but have zero size or are clipped. Last, I'll tap "知道啦" and assert the dialog is no longer showing. The "30" submission that follows stays as it is.